The problem-description field on the create-ticket screen should drop emojis people type or paste, the same as the other ticket and contact text fields. The view should also accept a ticket state that may not exist yet.

Today `ProblemDetailsView` passes each edit through `AppUtility.stripNonPrintable` and accepts the result only if its length is within `maxCharLimit`. The contact, description and user-name paths are moving to `AppUtility.removeEmojis`, so this field should use the same filter. Otherwise one screen filters its input differently from the rest. The length check still runs on the filtered text, so an emoji never counts toward the limit. The nearby comment still talks about non-printable characters, and its wording needs a look.

`ContactInformationView` now takes `State<ServiceUiState?>`, so `ProblemDetailsView` should take the same nullable type. That keeps callers that hold a nullable state compiling. Every read of `state.value` inside the view then needs a null-safe path, which I still have to check. A test should cover three things: typing or pasting an emoji leaves the field unchanged, input over `maxCharLimit` is rejected after filtering, and the view renders with a null state.